In WalkthroughCaptureMode, the local variable that holds the ActivityViewHandler for the current activity is named `aosh`, an unclear abbreviation that tells a reader nothing. It should get a descriptive name so the capture setup is easier to read and maintain. Behaviour must not change.

The method gets the current activity from SessionTracker and returns early if it is null. It then builds an ActivityViewHandler with the touch-listener id, the screen size and `this`, and attaches a WebTouchMapper as the web view listener. Next it stops any previous handler stored in capturesByActivity under the activity's canonical class name. Finally it starts the new handler and stores it under the same key. All of this runs through a local named `aosh`. It is unclear what the abbreviation stands for, and it does not match the type, so every use makes the reader look back at the declaration. I'll rename it to `handler`, which fits the type and reads naturally next to the existing `previous`.

This is a pure local rename. Nothing outside the method can see the name, so no other code needs to change. I'll check that no `handler` identifier is already in scope in this method or captured by the anonymous ElementMapListener, so nothing is shadowed. No new test is needed. Any existing capture-mode tests should still pass unchanged, and running them confirms behaviour is the same.